The token class compares token kinds against bare numbers such as 10001, 10002 and 10009. Nothing says which kind each number means, so readers have to look up the mapping elsewhere, and a mistyped value still compiles without complaint. I want every single-kind check in this class (string literal, integer literal, user-defined word) to refer to the token kind by a readable name taken from the shared token definitions. Behaviour must not change, and the neighbouring lexer, preprocessor and token-list code should be made consistent in the same way.

The Token class already implements ProjectToken, but its logic is full of raw numbers. In getFigurativeChar, getRealLength, getCode, getPlain, the literal-argument method and length(), 10001 marks a quoted string literal. In isZero and the two switch statements that build int and long forms, 10002 marks an integer literal. In putKeyword's fallthrough, in getCode's hyphen-to-underscore rewrite and in isWord, 10009 marks a user-defined word. When the keyword lookup fails, the classifier returns 10002 for an all-digit word and 10009 for anything else. Nothing in the Token class explains these values, and TokenManager even needs a comment to say that 10006 is the period.

The fix is to use the named constants from ProjectToken: STR_LITERAL, INT_LITERAL and USERNAME. They come in through the interface, so no import or qualification is needed. Interface fields are implicitly static final, so they also work as case labels in the getToknum() switches, provided they are initialised with constant expressions. Before relying on that, I need to confirm that STR_LITERAL, INT_LITERAL and USERNAME are defined with exactly 10001, 10002 and 10009. Otherwise this refactor quietly changes how tokens are classified.

I'm not going to add a local enum or a set of private constants in Token. The preprocessor creates tokens and TokenManager inspects them, and both already implement ProjectToken. One shared set of names keeps producers and consumers from drifting apart. Converting to an enum would also touch every getToknum() and setToknum() call and the int-based reserved-word map, which is far more than a naming cleanup needs.

One spot needs care: isWord. It tests token != USERNAME together with the range check (token <= 255 || token >= 10000). Those bounds separate single-character tokens and generated kinds from reserved-word numbers. They are not comparisons against one kind, so I'll leave them as numeric ranges and only name the USERNAME comparison. Replacing 10000 with a kind constant would suggest an equality test that isn't there.

The same substitution belongs in the other files. That covers the period and literal checks in TokenManager, the continuation marker, separator, pseudo-text and literal kinds the PreProcessor emits, and the separator skipping in TokenList. Each replacement should be checked against the value it replaces. In particular, TokenManager's decimal/exponent lookahead compares the token after the fraction, and I want to look closely at which constant that comparison really needs before touching it. I also still need to search the rest of the project for leftover bare kind numbers.

A test should show that behaviour is unchanged. Useful cases are a quoted literal whose getCode, getPlain and getRealLength results match the old ones; a hex and national literal's length(); a digits-only word classified as an integer literal, with isZero true for "000"; an unreserved hyphenated word returned as a user word whose getCode turns hyphens into underscores; and isWord staying true for user words and false for string literals. A lexer round trip on a small program with literals, a decimal number and a continuation line would cover the cross-file substitutions.